When a user swipes to a business prepaid card, the selection is tracked after a delay. Two things go wrong. The tracked event carries the business ID rather than the business name that the tracking expects. Also, the final delayed relay survives when the pager clears its pending callbacks, so a stale event can still fire after the user has moved on or left the screen. The event should report the business name, and clearing callbacks should cancel every pending business-selection report.

On page selection, when the fragment is a BusinessPrepaidFragment, the adapter calls scheduleBusinessSelection with businessPrepaidFragment.getBusinessId() and the balance. Yet the scheduled runnable passes that value on as businessNameRef to relay. So the tracker gets an ID where it expects a name. The name can be derived directly from the card data with getBusinessName(cards.get(position).getJson()), so I'll use that. I should still check that getBusinessName copes with a card whose JSON lacks a name.

The second issue is in that runnable. It reads capp-prepaid-card-scan-api-delay and then does a bare handler.postDelayed of a lambda. clearCallbacks only removes cardSelectedRunnable and valterixSelectedRunnable, and it has no reference to the inner lambda, so that post can't be cancelled. I could hold the lambda in a field, but it captures per-call values and there may be several in flight. Tagging the posts is simpler. I'll use a private token object and post with postAtTime, giving it the token and SystemClock.uptimeMillis() plus the delay, which matches postDelayed's timing. clearCallbacks then calls removeCallbacksAndMessages(businessSelectionToken) to drop all of them at once. The outer runnable is created inside scheduleBusinessSelection, and I still need to check how it is posted and whether that posting can be cancelled. A test should swipe to a business card and check that the relayed value is the business name. It should also call clearCallbacks before the delay runs out and check that relay is never invoked.